If a call is answered and then hung up before the ICE server list has loaded, the setup still goes ahead. It builds a peer connection and switches audio to communication mode for a call that has already ended. Nothing should be built or left behind in that case.

Today `accept` and the caller path each launch a coroutine on `AppState.scope` that calls `setupPeer`. `setupPeer` suspends on `Api.iceServers()`, with a single STUN fallback, and then builds the peer and presumably sets audio routing. `hangup` can run `cleanup` while that fetch is still pending. When the fetch returns, the coroutine builds a peer for a dead call, and the audio mode is probably left out of normal. My plan is for `setupPeer` to recheck `state.value?.callId` against its own callId once the list arrives, return null on a mismatch, and have both callers stop via `?: return@launch`. That way the stale branch never emits `call:accept` or creates an offer. Cancelling the job from `hangup` would also work, but it means tracking jobs, and the callId comparison also catches a new call that has replaced the old one. I also want `remoteSet` and `flushIce` to run via `main.post` inside `onSetSuccess`, so the shared state is touched only on the main looper.

For the test, I add a third call in `CallTest` and accept it. I find the single new child job of the scope, hang up at once, and wait for that job to finish. Then I assert that `AudioManager` mode is `MODE_NORMAL`.